The game board shows up blank: BoardView is a layout with no background, so it never paints its blocks. Separately, the computer player can crash scoring a first placement while the opponent has no pieces, because the evaluation divides by zero. Both need fixing, and each needs a test.

BoardView extends RelativeLayout. A ViewGroup without a background skips onDraw, so the block bitmaps BoardView decodes in its constructor are never drawn. I could give it a background drawable, but that changes how the board looks just to work around a framework flag. Calling setWillNotDraw(false) in the constructor states the intent directly, and a short comment there explains it. To test this in RujuyaGameTest, I'll place a BoardView inside a FrameLayout and measure and lay it out at 500 by 500. Then I draw onto a Canvas subclass that counts drawBitmap(Bitmap, Rect, Rect, Paint) calls. With the default board size of 5, I expect 25 calls.

In BoardNode, the evaluation computes 5000 divided by each side's positional sum. If a side has no pieces, its score is 0 and the division blows up. That happens naturally at the start, when X places first and O has nothing yet. I'll guard both divisions so that a zero score contributes 0, and update the comment to match. An AlphaBetaTest case on a fresh 5-board with 4 pieces per player, depth 1, should return a move in which X has exactly one position.